TemplatePrompt.newBuilder() writes to builder fields named plan, coverToken and attachmentTokens, but the builder now names those fields variables, description and examples. Messages must convert back to a builder again, carrying all their values, so callers can edit and rebuild templates.

Today newBuilder copies title, prompt and is_public directly. It gives the builder mutable copies of the plan and attachment_tokens lists, passes cover_token across, and carries the unknown fields over. The builder's field names have changed, and the companion classes are being updated the same way. So the assignments to plan, coverToken and attachmentTokens no longer match anything. The fix is to point plan at variables, cover_token at description, and attachment_tokens at examples. I keep the Internal.copyOf calls and their first arguments ("plan", "attachment_tokens"), because those name the message's own fields, not the builder's. The lists stay independent copies, and the message keeps its field names and constructor.

The comment above the attachments line still names attachmentTokens, and it probably needs a look. I also need to check that the builder's build() reads variables, description and examples back into the right message fields. A test should show that newBuilder().build() equals the original and keeps its unknown fields. It should also show that changing the builder's variables or examples list leaves the message's plan and attachment_tokens unchanged.